The presenter for choosing a user's default bank card casts each card-list entry to a specific response type before reading its card id. The cast is noise and ties the presenter to one entry class. Read the id straight from the list entry, and drop the now-unused import.

When a row is picked, the presenter stores a new mDefaultCardId. It gets it by casting mResultDataResponse.getBankCardList().get(position) to BankCardInfoQueryBtFastResponse and calling getBankCardId(). The comment above that line says the position indexes the same list the adapter got in start(), so the index lines up with the rows. The id is stored before the mPayData null check, so it is kept even if that check returns early. Removing the cast changes none of this.

The cast only compiles cleanly without it if getBankCardList() returns a typed list whose element type has getBankCardId(). Since no other file changes, the list is probably already typed that way, and I need to confirm that before relying on it. With the cast gone, the import of BankCardInfoQueryBtFastResponse is unused and goes too. A test should pick a position and check that mDefaultCardId equals that entry's id, including when mPayData is null.